The My Day settings test does not open the settings screen the way a user does. It reaches into the fragment manager and calls the pager fragment's option handler with a fake menu item. It should go through the real toolbar menu item. That way, a menu that is never inflated, or a settings item that is missing, makes the test fail.

Right now the test waits until the repository reports enabled items. It then finds the first `MyDayPagerFragment` among the activity's fragments and calls `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.myDaySettingsFragment`. That skips the toolbar entirely. If the fragment stops contributing its menu, or the item id is never inflated into the toolbar, the test still passes. Other tests are moving the same way, toward driving real UI instead of calling handlers or view models directly.

I'll take the `androidx.appcompat.widget.Toolbar` found by `R.id.toolbar` and read its `Menu`. The menu is probably populated asynchronously after the fragment is created. So I'll assert, with `AppLauncher.idleUntil` over the same 10_000 timeout, that `findItem(R.id.myDaySettingsFragment)` becomes non-null. Then I'll call `performIdentifierAction`, which routes through the real menu callbacks. The rest should stay unchanged: the test still expects the next started activity to be `MyDaySettingsActivity` and checks its recycler view.